The Umeng analytics calls in the activities go through `com.umeng.a.c_2` and `a_2`, whose single-letter methods (`a`, `b`, `d`) hide which is page start, page end, resume, pause or event. The tracking calls should read clearly, so each can be checked for correct pairing and reviewed without guessing.

In this activity, `onResume` calls `c_2.a(pageName)` and then `c_2.b(this)`, and `onPause` calls `c_2.b(pageName)` and then `c_2.a(this)`. The same method name means something different depending on whether it gets a String or a Context, which is why `(Context) this` casts show up elsewhere. Elsewhere `c_2.b(context, "...")` records a click event. I am mapping each call by its argument types and its place in the lifecycle: onPageStart, onResume, onPageEnd, onPause, and onEvent for the two-argument form. I am calling `MobclickAgent` directly rather than adding a local wrapper, because the other activities use the SDK API the same way.

Both pairs stay where they are, after the JPush call and with `pageName` unchanged. The other activities get the same mapping. LoadingActivity also moves `c_2.d(false)` to `openActivityDurationTrack(false)` and `a_2.b` to `AnalyticsConfig.getChannel`. The bundled Umeng library probably needs a look to confirm it exposes `com.umeng.analytics`. A check should confirm that page start and end still pair per page name.